Compose screens currently observe one-shot view-model streams through two different helpers, observeEvents and observeLiveData. Each screen picks one, and the pairing is inconsistent. I want every screen to go through a single lifecycle-aware observation helper, so all call sites behave the same way and use one naming.

In CalculatorsItem, fastStartRequest is observed with observeEvents, and the lambda passes each value to onShowFastStartRequest. Other screens use observeEvents or observeLiveData for the same kind of one-off stream, such as navigation events, field errors, bank-selection errors and search errors. The two names suggest the behaviour differs, and for callers it probably doesn't. The fix is to swap the import and the call for observeWithLifecycle in every composable that used either helper. The lambdas stay as they are. The alternative would be to keep both helpers and let authors choose, but the inconsistency is exactly what this is meant to remove.

The main thing to check is what observeWithLifecycle actually does with values that were already emitted. If observeEvents consumed each event once, the new helper has to do the same, otherwise fastStartRequest could fire again after recomposition or on return to the screen. Some other files pick up unrelated API updates at the same time, such as the dialog's emitEvent and firstIndent. A test should confirm that one emission calls onShowFastStartRequest exactly once, and that nothing is delivered while the lifecycle is stopped.